The shared click handler no longer builds against the current app. Many of its branches call screens, adapters and helpers that the project does not have in that form. Because of this, the working branches cannot ship either. The most visible one is the emergency help screen: tapping a contact's phone number should start a call, and if no app on the device can dial, the user should see an error. The handler should build again. The branches that still map to real screens, such as kids onboarding, connection group expansion, connection overview retry and app info refresh, should keep working.

The handler picks an action from the type code and casts target to the class that code expects. Many branches reach into things I cannot find in the project as they are written. These include SearchFragment's contact image menu, LocationSearchFragment's current position button and WeakLocationListener, MapRequest on DefaultMapContent, the AvatarViewModel image source, TreeNodeAdapter, ItemListAdapter, OnlineOfflineFragment, PermissionSettingsFragment, PermissionRequestFragment and ViewController. Some of the actions already happen elsewhere. The dashboard link panel opens its own link, the RSS rows call RssItemClickListener, the Nextbike unlock and Tier pause buttons call their view models, and FavoriteLocationDialog launches its contact picker. I will turn each of those codes into an empty branch with a comment saying where the behaviour lives now, or what it is missing. I prefer this to deleting the codes, because callers may still build a ClickHandler with those numbers. An empty branch does nothing, which is better than a crash or a build error.

The emergency contact branch needs real work. Today it expects a ContactDialog, goes through an EmergencyContactItemListener to its owner's EmergencyContactsCallback, and shows the error through that callback. The emergency help activity has no such chain. It has a plain list of EmergencyContact items. I will cast target to EmergencyContact and read phoneNumber from it. I will dial with the clicked view's context and keep the rule that a false return from AppUtils.dialPhoneNumber means no app can dial. Instead of the callback's showError, I will show haf_emergency_no_phone_app as a long Toast, because a Toast only needs a context. To make numbers clickable in the first place, EmergencyHelpActivity has to mark its EmergencyContactAdapter as dialable. The adapter then has to bind this handler with type 2 and the contact as target, which I still need to check.

Several branches only need new names. Kids onboarding writes kidsAppOnboarding through AppPreferences.getInstance().appSettings instead of AppData, and then goes back with FragmentUtils.getNavigation(screen).goBack(). This replaces the returnTarget lookup, so it no longer skips navigation when there is no return target. That is a behaviour change worth noting. The toggle group code now uses ConnectionGroupController.ToggleGroupAdapter, and its listener2 is already typed, so the ClusterExpandListener cast goes away. The connection overview retry calls fragment.refresh() instead of viewModel.retry(). The app info branch assigns the LiveData's value back to itself so observers run again. This uses setValue, which is fine because click callbacks run on the main thread.

Some edge cases follow from this. The empty branches no longer cast at all, so a wrong target for those codes stops throwing ClassCastException. The live branches still throw on a wrong target, as the comment at the top of the method says. If an emergency contact has no phone number, the result depends on how dialPhoneNumber treats it, and I should look at that. The toggle branch still flips expanded, rebinds only the last item, and tracks only on opening.

The imports need adjusting. Toast and EmergencyContact come in, and AppPreferences replaces AppData. Imports that are now unused can wait.

A test should cover these points. Type 2 with an EmergencyContact should try to dial its number and show the Toast when dialing fails. Type 8 should store "1" under kidsAppOnboarding and go back. Type 16 should toggle expanded, notify position itemCount − 1, and pass the new state to listener2 when it is set. Type 22 should call refresh. The emptied codes should do nothing, whatever target they get.